The background speech recognizer does not build against the project's real libraries, because the EventBus and UtilsEvent imports point at packages that don't exist. It also hands the recognizer the English language as a Locale object rather than a string. It should compile and request English correctly.

Right now RecognizerBackground imports EventBus from bus and UtilsEvent from event. The rest of the voice code and the UI code are moving to the greenrobot EventBus and to UtilsEvent in pairs, so this class has to follow them or it won't resolve the types it posts. The import swap itself changes no logic. When the detected language is "eng", the class puts Locale.ENGLISH into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer probably reads that extra as a string tag, the way the "id-ID" branch supplies one. A Locale value is most likely ignored, so the request falls back to the default language.

I'll pass Locale.ENGLISH.toString(). That keeps the locale constant and gives the extra a string, though "en" isn't a full tag like "id-ID". Using toLanguageTag() or writing "en-US" by hand would also work, but I'm matching VoiceRecognizer, which gets the same fix. The existing note still applies: if the detected code is null, the equals call throws and the outer catch only logs it, and I'm leaving that as it is. A test should check that the "eng" branch puts a String into EXTRA_LANGUAGE and that the "ind" branch still sends "id-ID".